The exception-fallback branch in AllAdapterClass that opens a file in an external viewer is hard to read and maintain. It uses raw numbers where framework constants exist: an SDK level of 24, intent flags of 1 and 268435456, and the literal action string "android.intent.action.VIEW". Its locals have unclear names like parse, fromFile, intent2 and intent3. I want this branch cleaned up so a reader can tell what each value means at a glance. Behaviour must stay exactly as it is today.

When the receiver gets the "On_EXCEPTION_CALL" action, the code parses tiffListArray[pos].uri into a Uri and also wraps it in a File. From SDK 24 on, it gets a content URI from FileProvider using the authority packageName + ".provider". It then starts a view intent with flag 1 and returns. Below that level, it sets the parsed Uri with type "application/pdf" on a view intent, wraps that in a chooser titled with the file's name, adds flag 268435456 and starts it. None of the magic numbers explain themselves. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 24 is Build.VERSION_CODES.N, and the string is Intent.ACTION_VIEW.

I plan to swap each literal for its named constant and rename the locals to say what they hold: fileUri, contentUri, viewIntent and chooser. Reusing the name viewIntent in both branches is fine, because the first one is scoped inside the if block. I'll also use Kotlin property syntax in place of the Java-style calls: packageName, data, flags and file.name. Assigning flags replaces whatever flags were there, just like setFlags(1) did, and addFlags stays addFlags. So the semantics match one for one.

I'm deliberately not restructuring the logic. That means no MIME type on the N+ path and no new catch clauses, since the goal is purely readability. There is nothing to test beyond confirming that both branches still launch the same intents with the same data, type and flags.